Several ad-related classes have names that don't say what they do. SelectionListener actually hides a setup screen's ad frame when no native ad was preloaded. IndexedHandler and IndexedCallback receive loaded native ads. The names mislead readers of the splash language and onboarding screens. They should be renamed to describe their roles.

Today SplashLanguageActivity holds a field moveNextAction built as a SelectionListener with kind 22 and the activity as target. OnboardingActivity does the same with kind 21. The class is a Runnable. Its own doc says a setup screen posts it when no native ad was preloaded, so the screen stays and its ad frame is hidden. The name suggests a selection callback, which it is not. I'm renaming it AdFrameHider and keeping the constructor shape (kind, target) and the kind values, so behaviour does not change. The field name moveNextAction also reads oddly, but I'll leave it to keep the change small.

The same unclear naming affects IndexedHandler (kind 15, for NativeAdDisplayer) and IndexedCallback (kind 16, for NativeAdPresenter). Both are native-ad-loaded listeners, so I'm renaming them DisplayerAdLoadedListener and PresenterAdLoadedListener. Their users in NativeAdLoadCoroutine and PreloadNativeAdsJob need updating. This is a pure rename. A build, plus a grep for leftover references to the old names (including any reflection or proguard rules), should confirm nothing else needs changing.